In the bill screen's setup, the current month string is held in a variable named `str`. That name says nothing about what it holds. The value is the "yyyy年MM月" label and also the key for both month queries, so it should have a descriptive name that makes that shared role clear to readers.

Right now the activity formats the current time as "yyyy年MM月" into `str`. It writes that to `tvCurrentMonth` and passes the same value to `model.getBillByYearMonth` and `model.getAllBillBeanByMonth`. The comment already says this one string is both the label and the query key, but `str` hides that. I'll rename it to `yearMonth` and use it in all three places. Behaviour stays exactly the same: same format, same label text, same arguments to both queries. The empty-month branch, which shows "0.00", is unaffected.

I'm keeping one shared variable rather than formatting the date separately for each use. Two calls near a month boundary could give different values, and the label and queries should always agree. This fits the parallel renames in the fragments (`savedTimes`, `suggestion`). No test is needed beyond making sure it still compiles and that no other reference to `str` is left in that scope.